The options menu handler identifies each entry (New, Open, Paste, Save, Save as, Undo, Redo, Paste from file, New empty layer, New from camera, Autocrop, Merge layers, Settings, Exit) by a bare integer. The same numbers must match in two places, where items are created and where selections are handled, with nothing tying them together. The code is hard to read, and adding or reordering an entry can easily send a selection to the wrong action. Each entry should have one readable identity shared by both places. Every menu choice must behave exactly as it does now.

Right now onCreateOptionsMenu registers every entry with a literal item ID: 0 for New, 1 for Open, 6 for Paste, 2 for Save, 3 for Save as, 12 and 13 for Undo and Redo, 7 for Paste from file, 8, 10, 11 and 14 for the layer-related items, 9 for Settings and 4 for Exit. onOptionsItemSelected then compares item.getItemId() against the same literals in a long if/else chain. The only thing linking an item to its handler is that two copies of the same number agree. The numbers don't follow menu order, and 5 is skipped, so I can't tell an item's ID from where it sits.

That split is the real problem. Creation and dispatch are separate methods, and any edit to one has to be mirrored by hand in the other. A typo or a reused number would compile fine and quietly route a tap to the wrong action. That could mean Exit running when Save was meant. The short comments like "//open" and "//redo" in the handler exist only because the numbers themselves say nothing.

I'll introduce one named int constant per entry in this class: NEW_ITEM_ID, OPEN_MENU_ITEM_ID, PASTE_MENU_ITEM_ID, SAVE_MENU_ITEM_ID, SAVE_AS_MENU_ITEM_ID, UNDO_ITEM_ID, REDO_ITEM_ID, PASTE_FROM_MENU_ITEM_ID, NEW_LAYER_ITEM_ID, NEW_FROM_CAM_ITEM_ID, AUTOCROP_ITEM_ID, MERGE_ITEM_ID, SETTINGS_ITEM_ID and EXIT_ITEM_ID. I'll use them in both the menu.add calls and the comparisons. I'll give each constant the value its literal has today, so behaviour can't shift even if something else still depends on the raw number.

I could go further and move to an XML menu resource with R.id values, or turn the chain into a switch. Either would be a bigger change, touching resources, icons and the dynamic t(...) titles. The goal here is only to name the existing IDs, so private static final ints keep the change mechanical and easy to review. I'll keep the chain's existing conditions, including the hideSplash call that runs for every item and the noNewActionAllowed guards.

Some other numbers stay as they are. The request codes passed to startActivityForResult are 1 for settings and 2 for paste-from-file, and the comment there says open uses 0. Those belong to a different namespace that onActivityResult matches on. They only look similar to the menu IDs, and giving them the same names would wrongly tie the two together. mnuOptionsUndo and mnuOptionsRedo keep holding the MenuItem references, so whatever enables or disables them probably works through those fields, not the IDs. I still need to search the class for any findItem or getItemId use with these literals outside these two methods. If there is one, it should switch to the new constants too.

A test should open the options menu and check that every entry exists with a distinct ID. It should then check that selecting each one triggers the same action as before: New shows the new-image dialog, Open calls open, Save and Save as are blocked while noNewActionAllowed is true, Undo and Redo call ie.undo(1, true) and ie.redo, and Exit calls safelyExit. It should also check that Settings still launches the preference activity with request code 1 and Paste from file still uses request code 2, to confirm the two ID spaces stayed separate.